In the commented-out code blocks in NavigationScreens, explanatory notes are written with a doubled comment marker ("// //"). This makes them look like disabled code, not prose. The notes should read as ordinary comments so readers can tell them apart from the code that is waiting to be re-enabled.

Two disabled blocks in NavigationScreens mix commented-out statements with explanatory notes. Both are disabled with a leading "//". The first block is the auth effect keyed on PassportStore.authState. The second is the left-out ConstantResult.clientDialog call. The notes carry a second "//" on top of that. One note says authState must hold a non-null Boolean or getClass() throws NullPointerException. The other says the flag forwards the client's bits 1..3 with 8 ORed in. When someone later strips one level of "//" to restore a block, those notes would stay comments, and that part is fine. The trouble is that today, at a glance, the doubled marker makes the notes look like a second layer of disabled code.

I am only dropping the inner "//" on those three comment lines. A single "//" still keeps them comments, and nothing that compiles changes. The cost is that a blanket uncomment would now turn the notes into bare text, so whoever revives a block has to leave them commented. There is no behaviour to test. A compile check is enough.